On the category screen, the toolbar background download depends on whether the org logo URL is set, not the background URL. So an empty or missing background URL still gets downloaded. Tablet grid padding also breaks small categories, and exactly 7-inch screens get the tablet item layout instead of the phone one.

Right now the branch that loads the toolbar background reads org_logo_bg_url but tests org_logo_url != null. So whether we download has nothing to do with the URL we actually download. If the background pref is empty, we still call imagedownloader.download. It should depend on org_logo_bg_url itself. TextUtils.isEmpty covers both null and empty. The same wrong check appears in the other activities, so I'm fixing it the same way there.

In the adapter count, on screens over 7 inches, any nonzero size gets bumped by one. I only want the extra slot when size is at least 4. Sizes 1 to 3 should stay as they are. In getView, a screen of exactly 7 inches currently falls through to the tablet layout. I'm changing the phone check to <= 7 so it matches the > 7 test in the count. That way count and layout agree at the boundary.

Tests should pin down:
- an empty background pref means no download;
- the count for sizes 0, 3 and 4 on a large screen;
- which layout gets inflated at exactly 7 inches.